The basic settings screen reads and writes the wrong settings. The home page row and the "set home page" dialog show the default text encoding instead of the home page. The download folder row never shows the folder picked in the folder chooser, and opening it overwrites the desktop user agent with a folder path. The screen should show and keep the real home page and download folder, and leave the other settings alone.

The settings model keeps one value per getter/setter pair, and the doc on BrowserConfig states what each holds: FavoriteUrl is the home page, DownloadPath is the download folder, UserAgent is the browser's user agent, and SearchEngine is the desktop user agent. FragmentBasic gets these wrong in three places. It compares the cached original homepage with getDefaultEncoding, so whether the homepage row is shown depends on an unrelated value. showSetHomepageDialog prefills the input from getDefaultEncoding. resetDownloadPath builds a File from getUserAgent. A user agent string is never an existing folder, so the default download path is always displayed, and it is stored with setSearchEngine, which replaces the desktop user agent that updateSettings applies when the desktop choice is selected.

I am switching these calls to getFavoriteUrl, getDownloadPath and setDownloadPath, and correcting the comment in resetDownloadPath. I am not changing the meaning of the pairs, because BrowserConfig, FileVolumActivity and DownloadCallback already use DownloadPath for the folder. The fallback stays the same. If the stored folder is missing, the default path is shown and saved, so later reads get an existing folder. The dialog's confirm handler still needs a look to check it writes with setFavoriteUrl. A test should check that a folder stored by FileVolumActivity shows in the row after onResume, that a missing folder falls back to the default and is saved as DownloadPath, that the desktop user agent does not change, and that the dialog opens with the current home page.